The helper that normalizes Compose changed flags for re-invoked composable calls sits under a dimension-related utility name. Other places reach the same operation under different names too. This is misleading. Every restart lambda should call one clearly named recomposition helper, so readers can tell what the flags step does.

In ButtonsLambda, both branches pass a fixed value of 1 through DimensionUtils.updateChangedFlags before handing it to Collect.collectButton or LayoutUtils.layoutItem. The operation has nothing to do with dimensions. It prepares changed flags for a restarted composable call. Elsewhere the same step goes by other names, such as DimensionUtils.updateFlags in WeightedComposable and Recomposition.updateFlags in PairAction. I want one home for it, RecomposeUtils.updateChangedFlags. I'll point every caller at that name. I won't keep aliases on the old classes, because aliases would leave the confusion in place.

This is a rename only. Each call keeps its argument: 1 here, i2 | 1 or this.fifth | 1 elsewhere, and the fixed constants like 1572865 and 24577 stay. So behavior should not change as long as the new method has the same body. I still need to check that the body moves over unchanged, and that no other callers of the old names remain in the files I haven't touched. A test should pin down that RecomposeUtils.updateChangedFlags returns the same value the old helper returned for inputs like 1 and 7.